When a user favourites or unfavourites an exhibitor in the featured-on-top exhibitor list, only the local liked flag changes. Nothing records the action with its time. We want each collect and uncollect logged like the other exhibitor and product screens, so user activity can be tracked.

Right now the click handler in MyExhibitorWithIndexFeaturedOnTopAdapter works in two branches. The collect branch calls bean.setLiked(1), then runs the update SQL through db.execSQL. The cancel branch shows the cancel toast, calls bean.setLiked(0) and runs its own update. Neither branch leaves a record of what the user did or when. The other exhibitor adapters, ExhibitorDetialActivity and the product screens all get the same treatment, so this adapter should match them. I'll call UserActionTool.saveCollect in each branch, right after execSQL. It takes the same db handle, the exhibitor id as a string, a timestamp in seconds, the type "exhibitor", and 1 for collect or 0 for cancel.

I'm putting the call after execSQL on purpose. That way the action is logged only once the liked flag is written, and the code stays in line with the sibling adapters instead of needing a new shared helper. A test should check that a toggle writes one action row with the right id, type and state, and that collect then uncollect gives two rows with 1 and 0.